The flight details screen misbehaves in a few situations. It can fail as soon as it opens, before any city has loaded, because a departures or arrivals fetch is attempted with no address yet. It can also crash when the user rotates the device or leaves the screen while a download is still running, because the result arrives after the screen is gone. Each request also leaves its HTTP client connection open afterwards. The screen should wait quietly until a city is available, ignore results that arrive after it has been left, and release its connections once each request ends.

Right now getDepartures and getArrivals pass whatever URL they get straight to a new download task. getDepartures also logs it first with Log.d. The URL probably stays null until the cities request has loaded a city. A null there likely makes Log.d throw, and the task would then be asked to fetch nothing. The simplest fix is to return early from both methods when the URL is null. Once a city is loaded, the spinner's selection triggers the fetch. I don't want to invent a placeholder URL or queue the request, because the existing selection flow already covers the real fetch.

The three AsyncTasks each create an HTTP client in doInBackground and catch exceptions by setting response to null. None of them shuts the client's connection manager down. I'll add a finally block that calls client.getConnectionManager().shutdown(), so the connection is released on success and on failure. I'm putting it in finally rather than in each catch so that no path is missed. The currency fragment gets the same cleanup, and the door and camera fragments shut the connection manager down when they return no stream, so the app stays consistent.

onPostExecute runs on the UI thread after the fragment may have been detached by a rotation or by navigating away. Touching the progress dialog, showing alerts or building adapters then needs an activity that isn't there. An isAdded() check at the top of each onPostExecute drops the stale result. It could leave a progress dialog showing from the old instance, which still needs a look, but the dialog is tied to the departed activity anyway. Tests should pin down three things: a null URL starts no task, onPostExecute on a detached fragment touches no views, and a failing request still ends with the connection manager shut down.